In the popover code of CommunityItemExtendedActivity, the tapped view is cast to an ImageView but stored in a variable called parent_ll. That name suggests a parent LinearLayout and misleads anyone reading how the popover is positioned. The variable should get a name that says what it actually holds, with no change in behaviour.

The click handler casts v to an ImageView and keeps it in parent_ll. It passes that view to locateView to get the Rect r, and later uses it as the anchor for mPopupWindow.showAtLocation. In the normal case the window goes at r.top minus the popup's measured height. In the flipped case it goes at r.top + 80. The view is the icon the user tapped, not a parent layout, so the "_ll" name invites wrong guesses about which view the screen coordinates come from. I'm renaming it tappedIcon. That matches the existing comments, which already talk about "the icon". It is also better than a generic "view", because the popover logic is about where the icon sits.

This is a pure rename. The cast, the locateView call, both showAtLocation calls, the padding of 40 and the offset of 80 all stay the same. I need to update every use of the variable within the method, so the remaining reference in the flipped branch and the one in the else branch must change together. I should also check that no other local or field in scope is already called tappedIcon. No new test is needed. Existing behaviour should hold: the popover flips below the icon when it would start less than 80px from the top.